The home feed tests depend on a helper that marks the home config as already fetched, so they skip the real startup path. They also wait on exact text matches that may not fire when a moment's text is split across views. The tests should drive the real startup flow and still check that recommended moments show up and open their photo screen reliably.

Right now openHome signs in, calls HomeViews.configFetched(), and then waits for the feed text list to contain "早上开板，雪况极好". The feed test checks list membership for the recommended moment, then clicks tvMoreComments on the first child and expects SportPhotoActivity to start. That path is odd: a comments link should not be what opens the photo viewer. List-membership checks are also fragile, because they only pass when a single view's text equals the phrase. I'm dropping configFetched so the home screen loads the way it does after sign-in. Where other tests use the helper without signing in, Accounts.prepare() probably takes its place.

For the waits, I join the texts with "|" and check that the joined string contains "学员第一天就能下中级道". That turns the presence assertion into the wait condition itself, and the negative check for "南山后山的一条线" uses the same joined form. To open the photo, I get the first moment's rvPhoto and wait until it has exactly one child and no pending adapter updates, then click that child. The test should pin down that tapping the photo starts SportPhotoActivity.